The renewal notification's tap intent names MainActivity as a plain class-name string. The compiler cannot check it, so a renamed or moved activity would break the notification without any error. The launch target should be a real, compile-checked reference to MainActivity.

In showRenewalNotification, the launch intent is built with setClassName on the application context and a string "com.example.subsi.ui.activities.MainActivity". A comment says this is on purpose, because MainActivity needs this file to build. That build-order worry probably no longer holds, since the screens already depend on this utilities file, and a Kotlin module compiles both together. The string form has a real cost: if the activity is renamed or moved, the notification quietly fails to open anything, and nothing catches it.

I am switching to Intent(applicationContext, MainActivity::class.java), adding the matching import and dropping the comment. The extras for click_type "deeplink" and click_value "Setup_Subscription" stay as they are, and so do the flags on the intent. I still need to check for a real circular module dependency, but none is likely. A test should check that the notification's intent resolves to MainActivity's component and keeps those extras.